The VIP video "unfinished" dialog is kept as a single reused instance. Today a later call keeps the ad reward view from the first call, which may be stale. It also calls show again on a dialog already on screen. The dialog should use the view from the latest call, open only once, and not outlive its own destruction.

Right now showDialog builds the fragment only when the static instance is null and then always calls show. Two problems follow. First, the adRewardView passed in later calls is ignored, and the doc comment even says so. If the ad view is recreated, the dialog probably talks to a dead view. Second, calling show on a fragment that is already added can throw or stack transactions. Also, nothing ever clears the static, so a destroyed fragment gets reused and keeps its old view alive.

I'll assign adRewardView on every call and return early when isAdded() is true. I'll also override onDestroy to null the static, but only when instance == this, so an older fragment being torn down can't wipe a newer one. I considered making a new fragment on every call, but that would break the reuse contract callers likely rely on. A test should check that a second call updates the view, does not show twice, and that showing after destroy builds a fresh instance.